The shared view-model base class is changing its state-access API, and SessionLimitsViewModel still reads state through the old `currentState` property, so it won't build against the new base. Move it to the new accessor without changing how the session-limits screen behaves.

SessionLimitsViewModel reads `currentState` in three places. The amount handler compares the new error resource with `dialogType.value` so a form error is tracked only when it differs. The toggle and confirm handler inverts `isChecked` before `updateState` and the analytics label. `startSessionWithNewLimits` passes the whole state to `submitSessionLimitsUseCase` inside a coroutine on the default dispatcher. The base class is moving to a `getState()` accessor, the same rename going through the other view models and lambda dispatchers. So I replace each read with `getState()` and keep the surrounding logic as it is, rather than restructuring the handlers.

The submit call still reads state inside the launched coroutine, so its timing doesn't change. The base class's generic parameters are also being reshaped elsewhere, with events, state and actions as separate types. This class's supertype declaration, and any `sendEvent` or `setEffect` calls it makes, probably need a look too. Tests should pin three things: toggling flips `isChecked` each time, an unchanged error is not tracked twice, and submit receives the latest state.